DataCollectionState depends on app-level classes, a session manager as its listener and a permission-compat helper, and it picks the device-protected storage context with a redundant nested version check. It should use the standard Firebase event publisher as its listener and the AndroidX helper for device-protected storage, so the class is decoupled from app code.

Right now the constructor takes a SessionManager as its listener and stores it in a public field. On API 24 and above it reads PermissionCompat.compat into a local that is never used. It then checks Build.VERSION.SDK_INT >= 24 a second time inside the first check, with an else branch that would set context to null. That branch can never run, so it only makes the code harder to follow, and the unused compat reference ties this class to app packages for no reason.

I'll change the listener type to Publisher from firebase events. That is probably what the data-collection change notifications are published through, but I still need to confirm it. I'll also call ContextCompat.createDeviceProtectedStorageContext, which replaces the nested check. I'm keeping the outer SDK guard because that helper can return null on older APIs.

Every call site that passes a SessionManager has to switch to a Publisher. Any code that calls listener methods needs a look, so it uses whatever Publisher offers. A test should cover two cases: on API 24 and above, prefs come from device-protected storage; below 24, the original context is kept unchanged.